When the upstream wallet lookup in EosWallet fails, the wrapped Single never reports the failure. Callers either hang waiting for a result or see an unhandled error. The failure should reach subscribers of the account-name-wrapped wallet as a normal error.

withAccountName builds a Single with Single.create. Inside it, it subscribes to walletRx using only a success lambda. With an onSuccess-only subscribe, an error from walletRx is not delivered to the emitter. In RxJava it probably goes to the global error handler and may crash the app. The outer emitter is never completed, so whoever subscribed to the result never hears back. The fix is to use the two-argument subscribe and forward the throwable with emit.onError. I prefer this to restructuring with flatMap, because the account-name lookup is callback-based and the existing create/emit shape already fits it.

One path stays as it is. When getPrivateKeyPlain returns null, the code returns early without emitting. That is a separate concern that this change does not touch. A test should make walletRx fail and check that the returned Single errors with that same throwable.